The test helpers that tap views and check for text act on things a real user could never reach. They click views that are hidden or off-screen, and they report text as shown when it is not visible. Tests then pass while the app is broken for users. Tapping and showing should only succeed for views a user could actually see, after scrolling to them the way a user would.

Today `tap` finds the view by id and calls `performClick` directly, and `shows` returns true as soon as a TextView anywhere in the decor view has matching text. Neither checks visibility or position. A button that is still GONE, or a label sitting below the fold of a scroll view, counts as tappable or shown. I want one private helper that first asks the view to be brought onto the screen with `requestRectangleOnScreen` over its own bounds, as a user scrolling would. It then requires both `isShown()` and a non-empty `getGlobalVisibleRect`. `isShown` covers hidden ancestors, and the visible rect catches views that are clipped away. `tap` fails with the resource entry name when the check fails, which keeps the message readable. `shows` returns the helper's answer for the matching TextView.

This is stricter, so callers may break. The scan test taps the retry button, which probably only appears after the scan ends, so that test needs to wait until the button is shown before tapping. A test that reads settings labels should assert that each one is reachable by scrolling. One detail in `shows`: when a matching TextView is not on screen, it returns false for that view only, and the search keeps going through the siblings. Duplicate texts may need a look. The tests should pin down that a hidden button can't be tapped and that off-screen labels become visible after scrolling.